The empty fragment adapter inside the Text activity extends a support-library class with the unclear name `ai`. It should extend the standard fragment pager adapter from the support library, so the file builds against the public API and readers can see what the adapter is.

Right now the file imports android.support.v4.app.ai, and EmptyFragmentAdapter extends it. The only thing its constructor does is call super(fm) with a FragmentManager. The doc comment describes an adapter with no pages: getCount is 0, so getItem should never be asked for a position. That is plainly a fragment pager adapter. The name `ai` says nothing about this, and it is probably not a class the support library publishes under that name, so the file likely does not build or is fragile against library updates. I'll import android.support.v4.app.FragmentPagerAdapter and extend it. Its constructor takes a FragmentManager, so super(fm) stays valid.

FragmentStatePagerAdapter would also accept fm. With zero pages, though, state saving brings nothing, so the plain pager adapter is the simpler fit. I still need to check the body. The getItem(int) and getCount() overrides, and any other overrides, must match FragmentPagerAdapter's signatures and return types, or the rename will surface compile errors there. A test should pin down that getCount returns 0. It should also confirm that attaching the adapter to a ViewPager never triggers getItem.